Logging calls in the feed post controller and across the app use single-letter Timber methods (b, c, d, f, a) whose meaning is unclear and which are not Timber's public logging API. They should use Timber's standard level methods so the code builds against the library and log levels read clearly.

In FeedPostController, the create-chat failure handler and the ChatInfoUpdateEvent handler both log through Timber.b. Elsewhere the same pattern appears with c, d, f and a. Judging by usage, b is debug, c is info, d is warning, f is wtf, and a sets a tag. So each call should become d, i, w, wtf or tag, with the message and arguments unchanged. In this file, that means both chat messages move to Timber.d. Nothing else around them changes: cancelling the timeout, dismissing the progress dialog, and reading the feed and user ids stay as they are.

The main trap is ordering. A blind search-and-replace of b to d would collide with the existing d, which means warning. I have to map each call site by what it means, not by its text. SyncModel is the clear case, where the old d becomes w. Other files need the same treatment, including chained forms like tag(...).b. A full build against the real Timber API is the main check. A unit test with a planted Timber.Tree could also confirm that these chat messages arrive at debug priority.